When typing on the nine-grid (T9) keyboard, the hint row above the candidates has no dependable ordering. Bare single-letter initials of the first key can crowd out real syllables, abbreviations can sit ahead of full syllables, and hints that use up more of the typed digits are not favoured. The hints should come in a stable, predictable order. Syllables go ahead of the first key's lone initials, then full syllables ahead of abbreviations. Ties break alphabetically, then toward hints that consume more keys. This matters because it lets users pick the likely syllable quickly and consistently.

ComparatorAdapter is a thenBy link. Its compare always asks the previous comparator first, and only on a tie does it switch on kind to apply one more key, such as alphabetical keys for kind 12 or pack id for kind 21. It cannot start a chain, because previous is always dereferenced. The nine-grid hint ordering needs a first key that depends on outside data: the set of single-letter initials belonging to the first pressed key. None of the existing kinds can carry that.

So I add a second constructor that takes the kind and a Set of initials and leaves previous null. compare then treats a null previous as a tie of 0, which makes the adapter usable as the head of a chain. I prefer this over a separate comparator class because it keeps every sort key in the one switch. The existing constructor sets initials to null, so the older kinds behave as before.

The new kinds are as follows:
- Kind 17 compares Boolean containment of a NineGridHint's letters in initials. Since false sorts before true, syllables come before bare initials.
- Kind 18 compares the hint kind, so full syllables sort before abbreviations. This probably relies on the declaration order of that enum, which still needs a look.
- Kind 19 compares letters via compareValues.
- Kind 20 compares consumedDigits with b before a, so hints that consume more keys come first.

The one edge case is kind 17 being built through the old constructor. With initials null it would throw, so callers must use the new constructor for it. The code that assembles the hint list has to build the chain 17 → 18 → 19 → 20.

A test should pin down the full order on a mixed list. It should also check that a chain headed by a null previous does not throw.